Every composable lambda in this file ends each branch by returning the unit value through `h6.y_2.a`, an opaque alias whose meaning is unclear at the call site. The same pattern runs through many other composable and callback classes across the keyboard, settings, announcement and pinyin code. We want all of them to return the standard Kotlin unit singleton directly, so readers can see at a glance that these lambdas return nothing meaningful. This matters because the alias obscures intent, and keeping two names for the same value makes the code harder to follow and maintain.

SettingsButtonContent implements `v6.f_2`, a three-argument content lambda. Its invoke method switches on the constructor index. There are cases 0 through 17 plus a default branch, for nineteen branches in all. Each branch emits a piece of UI, usually a `b3_2.b` text call with a label such as "取消", "删除" or "好", or for case 1 a `P0.r_2.a` call on a modifier. Every branch then returns `h6.y_2.a`. Nothing reads that value for data. It only satisfies the `Object` return type of the lambda interface, so it is the unit value.

The trouble is readability. `h6.y_2.a` gives no hint that it means "no result". Anyone reading these nineteen returns has to look up the alias to learn that. `kotlin.Unit.INSTANCE` says the same thing in the standard vocabulary. I see the same alias in many neighbouring classes, among them AnnouncementBannerComposable, PagerPage, ScopeLaunchAction, ResetAction, LongSetter and PinyinMapper. So this is one instance of a codebase-wide rename of the same value.

In this file I import `kotlin.Unit` next to the existing `b3_2` import and change each `return h6.y_2.a;` to `return Unit.INSTANCE;`. I leave everything else in every branch exactly as it is: the labels, the `composer` arguments and the bit-mask integers like 131070 and 199680. An empty import or a new constant alias inside this class would only add another name for the same thing. Using `Unit.INSTANCE` directly is the clearest option.

The key assumption is that `h6.y_2.a` really is the same object as `Unit.INSTANCE`, and not a separate singleton of its own type. If callers or the runtime compare returned values by identity, or cast them to `Unit`, a distinct object would matter. The interface types `v6.f_2`, `v6.e_2` and `v6.g_2` return `Object`, so swapping the value compiles either way. I still need to check what `h6.y_2` is. If it is a typealias or delegate to `kotlin.Unit`, the swap changes nothing at runtime. If it is its own class, every use across the project has to move in one step so no caller receives a mix of the two. Where a class imports `h6.y_2` by its simple name, as LongSetter does with its local `y_2 unit` variable, the import and the variable's declared type both have to change, not just the return.

Other files need the same treatment. That covers the composable lambdas returning from invoke and the `c_2` setters that hold the unit in a local before switching. Any nested static classes, such as ModeContent and ConstraintsLambda, need the import added in their enclosing file. After the sweep I should search the project for any remaining reference to `h6.y_2`. Then I can decide whether the alias itself can go, or whether something else still depends on it.

Behaviour should not change. Compiling the touched classes is the main check. A small test could invoke one branch of SettingsButtonContent, for example the default branch with a composer that skips rendering. It would assert that the returned object is the same instance as `Unit.INSTANCE`. That pins down the identity, so a later stray `h6.y_2.a` cannot quietly bring back a different value.